The challenge screen reaches the image-loading library and the support-library dialogs through short, unclear names such as g_2.a(), f_2, c(10), a(...) and e(). These do not match the published Universal Image Loader and Android support APIs the app should build against. The code is hard to read and will not compile once those real libraries are linked. The screen should use the libraries' documented names and keep the same behaviour: avatars and the question image load with the same placeholders, caching and rounded corners, and the tip dialog still appears. Tests should also be able to drive letter picking and slot reveal directly.

Right now ChallengeActivity holds an image listener typed as `a`, an `imageLoader2` obtained from `g_2.a()`, and builds `imageOptions` with an `f_2` chain ending in `.a(new c(10)).a()`. Player avatars load through `imageLoader2.a(tag, view)`. The question image loads through a four-argument `a(...)` call with the options and `ImageLoadDismissListener`. When the tip is not remembered, the tip dialog appears through `dialogHelper.a(e(), "dialog")`. The names say nothing about intent, and they do not line up with the Universal Image Loader and support-library types the project is moving to. BaseActivity and the adapters are moving to the same real API in step with this file.

The fix is a name-for-name move onto the documented API, not a redesign. The listener becomes an `ImageLoadingListener`, the loader comes from `ImageLoader.getInstance()`, and every `a(...)` display call becomes `displayImage(...)` with the same arguments. The tip dialog is shown through `show(getSupportFragmentManager(), "dialog")`, which works because BaseActivity now extends `FragmentActivity`. I considered wrapping the loader behind a small helper so that future library changes touch one place. But BaseActivity already exposes `imageLoader` and `imageOptions` to subclasses, and the adapters make the same direct calls. Keeping the direct calls keeps the four files consistent and the change mechanical.

The options builder needs the most care, because the meaning of each letter comes only from its position in the chain. In the existing builder, the three drawable setters are the loading, empty-URI and failure placeholders, and all three use `ic_launcher` here. The three `true` flags are memory cache, disk cache and EXIF handling, and the displayer is the rounded one with radius 10. I map them in that order to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `displayer(new RoundedBitmapDisplayer(10))`, then `build()`. BaseActivity and the theme adapter follow the same mapping, with the plain displayer and a radius of 5 respectively, so the reading holds across files.

LetterButton's accessor is now `isPicked`, so both call sites switch to it: the guard at the top of `pickLetter` and the search loop that looks for a tile whose letter matches `charCorrect`. The name reads oddly against those checks, since both want a tile that can still be taken. I need to confirm in LetterButton that `isPicked` returns true in the same state that `isAvailable` did. If it does not, the guard and the search would both flip.

I am also dropping `private` from `revealSlot` and `pickLetter` so they are package-visible. That probably lets same-package tests, or helpers outside the activity, drive a tap without going through view clicks. Nothing else about their behaviour changes. `pickLetter` still returns early when `noSlotCorrect()` holds, and `revealSlot` still ignores empty boxes. The wider project still needs a look: the remaining screens, `ImageLoadDismissListener` and `FadeInDisplayListener` have to implement the library's listener interface, and the loader must be initialised before `getInstance()` is used to display anything.

A test should pin down that the question image request carries the built options and the dismiss listener, so the progress dialog still closes after loading. It should check that the options really have the launcher placeholders, both caches on, and a rounded displayer. It should show that tapping an unavailable tile through `pickLetter` is a no-op, and that a remembered tip goes straight to `refresh()` while otherwise the dialog is shown under the "dialog" tag.